Plugin event IDs are written as bare integers such as 20010 and 20011 wherever the host notifies the plugin framework, including the navigation activity's foreground/background notifications. These magic numbers hide what each event means and risk silent drift from the framework's definitions. Event IDs should be referenced by their named definitions from the plugin interface.

Right now NaviActivity tells the plugin framework it has come back to the foreground by calling PluginController.getInstance().notifyPluginFramework with 20011 and the key "navi.foreground". When it goes to the background it uses 20010 and "navi.background". Nothing near those calls explains what the numbers mean, and the same pattern of bare literals shows up elsewhere: 10008 for HUD data in EventCenter and HUDEventCollection, 10010 and 10011 in PluginContentFragment, and the switch cases in AppFramework. If a value is mistyped or changed in one place, the compiler won't catch it.

I'll reference the named constants on IPluginAccessible, which means adding the import here. For these two calls that's the route-guide foreground and background events. Those constants need to keep exactly the values 20011 and 20010, because plugins probably match on the integer. The string keys stay as they are. Behaviour shouldn't change at all, so a test only needs to confirm that each constant equals the literal it replaces and that the foreground/background notifications still carry the same IDs and keys.